The text typed into a ClearableEditText doesn't take the colour the field is given. Setting cet_textColor in XML, or assigning textColor later in code, only changes the highlight and selection-handle tints, so the input text keeps its default colour. The typed text should appear in the configured colour, both at inflation and whenever the colour is changed afterwards, so themed screens look right.

Right now ClearableEditText stores textColor and uses it in two places: the init block that runs when components aren't yet initialised, and the textColor setter. Both derive colours from UIColor.from(value) for highlightColor and selectHandleColor. Init passes the darkened colour to the handle; the setter passes the plain value. Neither path calls setTextColor on the inner EditText (edit_text_clearable_edit_text_input), so the actual text colour is never applied. The fix is one setTextColor call inside each editText?.apply block. I'm leaving the darken-versus-plain handle difference alone, since it's a separate question. Because the setter uses editText?, a colour set before the view is found does nothing. But the init path then reads textColor, so it still gets applied.

The test should cover both paths. First, build a ClearableEditText with a Robolectric attribute set whose cet_textColor is opaque blue, and check the inner EditText's currentTextColor is Color.BLUE. Then set textColor to Color.RED and check the colour follows. A bare Activity is enough to host the view, and I'll import the design R so I can look up the input by id.